Tests that exercise the app's network traffic leak work from one test into the next. The base test class only drains the main looper after each test, so a late network answer can still arrive during a following test. ActionLogTest also reaches into VolleyRequest's private queue through reflection. I want each test to end with nothing of the app's still in flight. I also want tests to get the app's request queue through a shared, supported test helper rather than reflection. PlaybackTest should get the same per-test cleanup as the other app tests.

Today AppTest.finishPostedWork idles the main looper once after each test. That covers Butterknife re-enabling clicks from a posted task. It does not wait for Volley requests that are still pending, and their responses post back to the main looper later, possibly inside the next test. ActionLogTest builds its own reflective queue() helper that reads the private static "queue" field of VolleyRequest. That ties the test to a field name and duplicates knowledge the stub host launcher (Launch) should own.

I'm moving both concerns into Launch. One part returns the app's RequestQueue, and ActionLogTest calls Launch.requestQueue() in place of its reflection. The other keeps idling until nothing of the app's is on the way, and AppTest's @After calls Launch.settle() instead of a single idle. I prefer this to patching each test, because the leak is cross-test and belongs in the shared teardown. PlaybackTest currently runs on its own Robolectric runner without that teardown, so it now extends AppTest and drops its own @RunWith. The settle loop must terminate even when a request never completes, which still needs a look in Launch. ActionLogTest's injected NoConnectionError path should still pass, and a test should pin down that no response reaches the next test.